In the share dialog, choosing the "more" channel leaves the dialog open once the image download finishes, so it lingers behind the system share flow. Some channel labels also stay hidden when list rows are reused. The dialog should close for "more", and every row should show its label.

The channel adapter reuses rows through ChannelViewHolder. Each item branch, starting with "copy", sets its own icon and label. If some branch hides holder.label, a recycled view keeps the label hidden when it is bound to another channel. The fix is to reset holder.label to VISIBLE before the branches run, so each row starts clean. I need to check which branch hides the label, but resetting first is simpler than making every branch set visibility.

In the download task's onPostExecute, the "more" channel probably hands the file to a generic system share and never dismisses our dialog. I'll call dialog.dismissDialog() when channel equals "more", right after super.onPostExecute and before any handling of result. That way it runs even when result is null, because a failed download throws for wechat and friend and the throw is only logged. Tests should cover that "more" dismisses the dialog both on success and on failure, and that a recycled row still shows its label.